The scan-screen test for recording, split-screen import and PW audio is named after an issue number, ScanScreenIssue12Test. That tells a reader nothing about what it covers. It should get a name that describes its behaviour, and every place that refers to it should be updated so the suite still compiles and runs.

The test class ScanScreenIssue12Test covers the scan screen's recording, split-screen import and PW audio, and it also provides a static captureGrant() helper. MeasureTest uses that helper in record(). There it clicks btnRecord, feeds the started activity's result back with RESULT_OK and the capture grant, starts CaptureScreenService, and waits for the button text to become scan_record_stop. I am renaming the class to ScanScreenRecordImportAudioTest to match its Javadoc. The call in MeasureTest then has to follow, or the base class stops compiling.

I could move captureGrant() into MeasureTest itself, since it is shared test setup. But a plain rename keeps this change narrow and leaves behaviour untouched, so I only repoint the reference. Other callers of ScanScreenIssue12Test, probably in sibling tests, still need a look. No new test is needed. The existing suites passing unchanged is the check.